The database helper methods that this adapter calls before its history and tonnage queries have names that hide what they do. One reads as if it only opens a writable database, but the call site is annotated as adding the tonnage_multiple column when the exercises table lacks it. The other, a generic "prepare", probably upgrades the history table. Readers can't tell which schema fix-ups run before each query. The names should say what each step does, and behaviour should not change.

In three places the adapter calls openWritableDatabase on dbHelper. Two of them sit before a tonnage lookup, where the comment next to the first says the tonnage_multiple column is added if the exercises table lacks it. The third sits before the nested exercise query, next to prepareDatabase(dbHelper.db) and addTypeColumnToHistoryExercises. Only the last name describes its schema step. A reader sees "open a database" and "prepare" and can't tell that the schema is being changed. I'll rename the two helper methods so each says what it does: one adds the tonnage multiple column, the other upgrades the history table. This matches the naming of addTypeColumnToHistoryExercises. Adding comments at each call site would also work, but the bad name would still sit on the helper and at every other caller.

The declarations in the helper class have to be renamed as well, and any other callers across the project still need a look. Behaviour has to stay exactly the same. In particular, right after the tonnage step the code reads dbHelper.db.rawQuery("SELECT tonnage_multiple FROM exercises"), so the renamed method must still leave db open and assigned. A test should bind a history row with and without an exercise filter, on a database that lacks the column. It should confirm that the column is added, the tonnage probe succeeds, and the upgraded history table and type column are present before the exercise query runs.